The CustomSnackbar setup code calls library members through cryptic short names such as G(), i, S(1) and a p1.b_2 color helper. Nobody can tell what it does, and it breaks easily when dependencies change. It should use the real Material snackbar and AndroidX APIs so it can be read and maintained.

Right now the init block of CustomSnackbar calls G() to get the snackbar's root view. It sets that view's background to transparent through b_2.c(i.context, …) and zeroes its padding. It then rewrites the FrameLayout.LayoutParams from i.layoutParams to put the bar at the top with a 100dp top margin, and finally calls S(1). These names are unclear and tie the class to the short-named p1.b_2 helper instead of a documented API. I read G() and i as the snackbar's view accessor and view field, b_2.c as the color lookup, and S(1) as picking the animation mode. Since 1 matches Material's fade constant, I want ANIMATION_MODE_FADE and not the bare number. That keeps the behavior and states the intent.

I could write a local color wrapper, but ContextCompat.getColor is the standard choice and is already used elsewhere. The top margin, gravity and padding stay exactly as they are. Callers that use the short show call, like BaseActivity's X(), have to move to show(). The other spots that use b_2 or U_2 need the same switch. A test should check that the snackbar view ends up transparent with zero padding, has TOP gravity and a 100dp top margin, and uses the fade animation mode.